The thread-list Compose code won't build or run against the current helpers. The drag-offset animation in the navigation handling still expects the old float-animation type. The shared UI utilities also lack a buildList-style way to start an empty list for callers to fill and seal. Both need fixing so the board pane keeps working.

Right now ComposeUiUtils remembers an animation created with Animatables.create(0.0f) and casts it to AnimatedFloat. The same value is then passed to composer.changedInstance, but it is not in the keys array. Elsewhere, animateFloat results are now held as AnimatedValue, so the animation type is probably AnimatedValue across the board. The AnimatedFloat cast would then either not compile or throw at runtime. I'll retype the local as AnimatedValue and leave the remember/update logic and the keys array untouched, since only the declared type is wrong.

Second, the thread-row code wants a buildList-style builder reachable from this class. ListFactory gets a static factory returning a new wj2 (an unclear type name). I'll add the same static factory here rather than route through CollectionsKt.createListBuilder, because that one returns a ListBuilder, not wj2, and the callers probably expect wj2. The factory must hand out a fresh empty builder on every call, never a shared one. A test should check that, and that the drag offset animation still runs without a cast failure.